Three work bench behaviours are wrong, and the tests do not catch them. Pressing back shows the "确定要退出吗？" dialog, but the screen can close before the user answers. An NFC tag read with no user logged in opens the login screen but still fills the card search. A destroyed screen stays in the shared list of open activities that the exit path finishes. I want the back dialog to really wait for an answer, a tag to be ignored when nobody is logged in, and closed screens to drop out of that list. Each needs a test that fails today.

Today `onKeyDown` in `WorkBenchActivity` calls `showExitDialog()` on a back key and then falls through to `super.onKeyDown`. The existing test `backAsksToExitAndYesLeaves` calls `bench.onKeyDown` directly, so it only sees the dialog appear. On a real device a back press is a down event followed by an up event. Letting the framework see the down probably means the up runs the default back handling and finishes the activity behind the dialog. I will send both events through `dispatchKeyEvent` and assert `isFinishing()` is still false before checking the dialog's message. That is what would catch this. The fix is for `onKeyDown` to return true after showing the dialog, so the key counts as consumed.

`handleNfcIntent` checks `LoadInfoVo` for an empty user id or account, starts `LoginActivity` and calls `finish()`. The code then carries on, because `finish()` does not return from the method, so the tag is still parsed and written into the card search. An early `return` after `finish()` is the smallest correct fix. The new test opens the bench and takes the `et_search_card` field from `CardManagerFragment`. It clears `LoadInfoVo`, delivers a tag through `controller.newIntent`, and asserts four things: the next screen is `LoginActivity`, the bench is finishing, the pager is still at item 0, and the search text is empty. Reading a tag probably also switches the pager to the card tab, so checking both the pager and the text guards against a partial read.

`CloudPropertyBaseActivity` appends every created activity to the static `activities` list and never removes it. Its `onDestroy` only calls super. The exit path later finishes everything in the list, and destroyed activities pile up there. Removing `this` in `onDestroy` keeps the list down to live screens. I will also update the comment beside the list so it says entries are removed on destroy. The test asserts that the bench is in `CloudPropertyBaseActivity.activities` after opening, and gone after `pause().stop().destroy()`.

The test file needs imports for `CloudPropertyBaseActivity`, `LoginActivity` and `LoadInfoVo`. The tag bytes in the NFC test must differ from those used by the existing tag tests. Otherwise a stale value left in the search field could make the assertion pass by accident. Clearing `LoadInfoVo` after `open` rather than before matters too, because the bench has to start with a logged-in user for the test to reach the NFC path.

Other fixes go alongside this one: `TimeTextView` stops its ticker thread when the view is detached, and `SelectFloorActivity` corrects how rows are mapped and how an empty list is handled. Those have their own tests, so this test file only needs to pin down the three work bench behaviours.